The microphone level is only read and sent to the server once every 555555 ticks, so in practice the server almost never gets a current dB level from the client. Levels should update every few ticks so voice-reactive behaviour responds in near real time.

CaptureAudioProcedure reads AudioCapture.getDbLevel() and sends it only when the tick counter is a multiple of UPDATE_INTERVAL. That interval is 555555, so the first send happens at tick 555555. At normal game speed that is many hours of play, which means SessionVariables.currentDbLevels on the server is effectively never updated. The fix is to drop the interval to 5. I am keeping the modulo check and only changing the constant, because the throttling itself is reasonable and avoids sending a packet every tick. The comment next to the check states the old number, so it has to be updated to match.

MicrophoneTest currently forces SessionVariables.tickCounters to 555554 so that a single tick reaches the send point. With a small interval that hack is no longer needed. The test should clear tickCounters in setup so each test starts from a known counter. It should then tick four times and assert that the MicrophoneLevelMessage packet goes out and that the server-side level matches the captured one. Whether four ticks lands exactly on tick 5 depends on where the counter starts and how it increments, which I should confirm in the procedure.